The map's view state in GeoConverter lives in fields whose names say nothing about what they hold. ratioT is the fit scale, priceBb/priceBc/totalZ/priceBa are the view box's min/max northing and easting, modeAS is the "refit the view" switch, and the Back history uses statusN, indexCH and modeCO. Anyone reading the save/load code, the Back button or the map drawing has to trace each one by hand, and mix-ups such as northing and easting are easy to make. The fields should be renamed to describe their meaning, with no change in behaviour and no change to the saved file format.

In this activity the job file is read and written line by line. After the header, the first line holds ratioT and scaleAU. The second holds priceBb and priceBc. The third holds totalZ and priceBa, then comes utmZone. Panel.onDraw shows what these are. When modeAS is 1, or priceBb is null, it sets priceBb and priceBc to the minimum northing and easting of the points and totalZ and priceBa to the maximums. It then computes ratioT as nine tenths of the fitting scale. So they form the view box and its fit scale. modeAS is a flag that says "refit on next draw". This activity sets it to 0 when a vertex is undone and to 1 when a point is added or everything is reset.

The names are the only problem. "price", "total" and "mode" mislead anyone reading the save code here, where the pairs look like arbitrary numbers. I'll rename the fields for what they hold: fitScale, viewMinNorthing, viewMinEasting, viewMaxNorthing, viewMaxEasting and fitView. The Back history flags get renamed too: statusN becomes viewRecorded, indexCH becomes viewRestored and modeCO becomes viewHistoryIndex. This is a rename of the declarations in GeoConverter and of every reference to them. In this file those references are the load path, the save path, the undo-vertex handler, the two add-point paths and resetAll.

I considered a small view-state object instead of separate statics. That would change how Panel, UndoListener and this activity share the state, and probably the history arrays as well. That is more than this cleanup needs. A plain rename keeps the types as they are: Double for the box bounds, so the null check in onDraw still works, float for the scale, and int for the flags. The history arrays floatsCI and valuesCK..CL keep their names for now. Renaming them can come later.

The file format must not move. I keep the write and read order exactly as it is: scale then scaleAU, min northing then min easting, max northing then max easting, then the zone. Old job files will still load into the same meaning. The stray `GeoConverter.totalZ.doubleValue();` statements in both paths only dereference the field. I rename them as they stand so the code behaves the same, including throwing if the value is null. Removing them is a separate decision. The mapping needs care, because totalZ pairs with priceBa on the same line, and easy slips are swapping northing for easting or min for max.

Other files that touch these fields have to change together. That covers Panel's onDraw and its doc comment, UndoListener, and GeoConverter's declarations and its initialiser, which sets fitView to 1. Any other screen that reads these statics probably needs the same rename. A project-wide search for the old names should come back empty before I build. The Thai status text and the comments about the file's line order stay as they are.

A test should pin down the round trip. Save a job with known bounds and scale, and check the file lines come out in the same order and with the same values as before. Then load that file and confirm viewMinNorthing, viewMinEasting, viewMaxNorthing, viewMaxEasting and fitScale get those values. A check that adding a point sets fitView to 1 and undoing a vertex sets it to 0 would guard the flag's behaviour.